The auto-cleared adapter delegate for fragments builds its lifecycle observer out of types and methods with unclear short names such as i_2, t_2 and h_2, plus a cryptic fragment.x().a(...) call. It hand-writes six callbacks that only forward to default behaviour. That makes the class hard to read and tied to odd internals. It should register against the fragment's lifecycle through the standard AndroidX observer API. The only behaviour that matters must stay: the held value is nulled when the fragment's lifecycle is destroyed.

AutoClearedAdapter currently calls fragment.x().a(...) with an anonymous i_2. It overrides b, onStop, onStart, e, a and onDestroy, each taking a t_2. Every override just forwards to a static h_2 helper. onDestroy also checks the owner for null and sets value to null. What these names are is unclear. From their shape they are probably the lifecycle owner, an observer interface, and that interface's default-method helpers. The only real behaviour is clearing the value on destroy, and it has to be registered before the initializer runs, which the comment notes.

I'll use fragment.getLifecycle().addObserver with an anonymous DefaultLifecycleObserver. Its default methods already do nothing, so I only override onDestroy(LifecycleOwner). I keep the checkNotNullParameter on owner and the value = null. The forwarding overrides and the h_2 call inside onDestroy go away, and the three odd imports become DefaultLifecycleObserver and LifecycleOwner. Registration order relative to the initializer stays as it is. Other files in this change are probably moving to standard AndroidX, Hilt and Firebase types in the same way. Call sites should still get checked to confirm they only use the delegate. A test should pin down two things: the value is readable while the fragment is alive, and reading after the lifecycle reaches DESTROYED gives back a freshly initialized value rather than the old one.